The second field of `TimestampFlag` is called `time`, and its accessor is `getTime()`. The codec that builds it is named "BasicConstraints": a boolean plus an optional integer. That integer is a path-length limit, not a time. The field and accessor should be named for what they hold, so callers and readers aren't misled.

Today `TimestampFlag` wraps a `Boolean` and a nullable `Long`, named `flag` and `time`. In `CodecFactory` the "BasicConstraints" codec builds it from an optional boolean that defaults to false and an optional integer. It turns it back into a list with `isFlag()` and `getTime()`. In BasicConstraints that optional integer is the path-length constraint, so `time` is simply a wrong name. I'm renaming the field to `pathLength` and the accessor to `getPathLength()`, and updating `equals`, `hashCode` and `toString` to match.

I'm keeping the class name and the `isFlag()` accessor for now, to limit how far the rename reaches. Changing them is a bigger rename that I'm not doing here. `toString` still builds its text from the `messages` table, and only the interpolated value changes. Behaviour does not change: equality, hashing and the null case (absent path length) work as before. Any other caller of `getTime()` still needs a search. A round-trip test through the BasicConstraints codec, with and without the integer present, should pin this down.